The response checks in the network threads are written as `x != null && (x == null || x.optInt("retcode") == 0)`. That middle clause can never be true and only hides the real rule. The rule is that a call succeeds when the response parses and its retcode is 0. Since optInt gives 0 for a missing retcode, a missing retcode also counts as success. The inverted failure checks carry the same kind of redundant null test. The conditions should state that rule directly, and the behaviour must stay exactly the same.

In this class, each request posts a spliced JSONObject and parses the reply with `Utils.string2JsonObject`. It then tests `object != null && (object == null || object.optInt("retcode") == 0)`. Once the left operand establishes non-null, the `object == null` inside the parentheses is always false, so the whole thing reduces to `object != null && object.optInt("retcode") == 0`. The success branches send either the object or a resolved list (`resolveChildrenList`, `resolveMemberList`) to the handler. The else branches handle failure. The comment above the first check already gives the intended rule, including that a missing retcode reads as 0 through optInt. The condition should read the way the comment does.

I'm choosing to simplify the expression rather than pull it into a shared helper such as an `isSuccess(object)` method. A helper would touch every thread class and hide a one-line rule behind one more name, and the goal here is only to drop dead logic without changing what happens. Short-circuit `&&` still keeps optInt from being called on null, so nothing new can throw. The same rewrite applies to the sibling classes. In the negated form, `x == null || (x != null && ...)` becomes `x == null || x.optInt("retcode") != 0` in LogOutThread, UploadThread and RegisterThread, and the other threads get the positive form.

Behaviour has to stay identical, so the tests should cover four cases per branch. A null parse result goes to the else path. Retcode 0 takes the success path. A nonzero retcode goes to the else path. A body with no retcode at all still counts as success. For the list calls, the message on success should still carry the resolved list.